The RongIM listeners set up in RongIMManager use placeholder parameter names such as `i`, `p0`, `p1`, `p2` and `p3`. Anyone reading or extending these callbacks has to look up the SDK signatures to learn what each argument is. The parameters should have descriptive names. Every callback should behave exactly as it does now, with the same return values and the same event posting.

Right now the receive-message lambda takes `message, i`. It posts one `EventRongIMNewMsgBean` for each message and returns false. The `ConversationClickListener` overrides mix real names (`context`, `message`, `userInfo`) with opaque ones. For example, `onUserPortraitClick` takes `p1` for the conversation type and `p3` for what is probably the target id. The reader can't tell what these arguments are. I'm naming them after what the SDK passes: `view`, `link`, `message`, `conversationType` and `targetId`. The lambda's second argument becomes `left`, which I believe is the count of messages still to be delivered in the batch. I should check that against the SDK's `onReceived` signature.

I'm only renaming, so bodies and return values stay as they are. Portrait click keeps returning true to consume the tap, and the other click callbacks keep returning false. The existing comments still describe the code correctly. Parameter names on Kotlin overrides of Java interface methods don't have to match the supertype, so this compiles without other edits. None of these parameters are read outside their own bodies, so nothing else needs to change. There is no new logic for a test to pin down. A build plus a quick check that receiving a message still posts the event and portrait taps are still consumed is enough.